The test helper that logs a user in for the fragment and screen tests keeps its own copy of the registration, order-payment and session-saving steps the login tests already perform, so the two can drift apart. Tests that turn the user into a VIP partway through also call it again, which signs in a brand-new user rather than upgrading the one already on screen. I want one shared way to get a logged-in user and to make them VIP, so these tests exercise the same path as the login tests and upgrade the current user.

Right now `Backend.logIn` builds a user by hand. It registers a random "139…" username through `api/doRegisterOnNew`. For a VIP, it creates an order and calls `server.markOrderPaid`. It then fetches the user from `api/userIsVip` and saves it in `UserSession`. The login tests have their own helper for the same job, `loggedInUser()` in the `loginAndVip` package, plus a way to make the current user VIP, `makeVip(server, 1)`. So I can make `logIn` a thin wrapper: get `loggedInUser()` and call `makeVip` when `vip` is true. It keeps its signature and still returns a `User`. That drops the `DigestUtils`, `UserSession` and `ApiModel` imports from this file. I am keeping `logIn` as a wrapper rather than deleting it because several test files import it from this package.

The deeper problem is at the call sites that call `logIn(vip = true)` after a user is already signed in. In `FileFragmentTest`, `ImportPickersTest` and `PptWebScreensTest`, that registers a second account and swaps the session. In `ImportPickersTest`, the record "deck" is then added for that new user. What these tests mean is "the current user becomes VIP", so they should call `makeVip(backend.server, 1)` directly. In `ImportPickersTest` I need to confirm that "deck" is already added for the original user earlier in the test, so the picker still lists it. Otherwise that test needs its own `addRecord` before the upgrade.

One edge case is in `PptWebScreensTest`. The pay page leaves its price config in `AppVipHolder.vipConfig`, and once the user becomes VIP that cached value could skew the next download. I will reset it to null, as a fresh process would. The tests should pin down that the same user keeps their session, is seen as VIP after the upgrade, and that the gated action now goes through instead of opening the VIP page.